CustomDialog crashes when a user taps the left or right button and no listener has been set for that button. Callers who only need one button should not have to set both listeners. A tap on a button with no listener should simply do nothing.

Right now the view-creation code in CustomDialog binds each button's click to a lambda that calls leftListener.onCancel(this) or rightListener.onConfirm(this) directly. A comment there says setLeftListener and setRightListener must be called before the dialog is shown. If a caller skips one, the field is null and the tap throws a NullPointerException. Relying on callers to follow a comment is fragile, and it also forces them to set a listener for a button they don't care about.

I'll add a null check inside each click lambda, so the listener is called only if it's set and the tap is ignored otherwise. I'm checking at click time, not when the view is built. That way a listener assigned after onCreateView still gets called, and it stays correct if the setters are called late. I'll replace the old comment with one that describes the new behavior. A test should check that tapping either button with no listener doesn't crash and doesn't dismiss the dialog, and that a set listener is still called with the dialog as its argument.